The classic velocimeter renderer draws wrongly whenever the model's minimum is not zero. The hand, the tick marks and the line for the current maximum are all placed as if the scale started at zero, so they land in the wrong spot or fall off the dial arc. Separately, the dial's height is computed from a cosine taken of an angle in degrees and then treated as a conversion to radians, so the bounding height comes out wrong for most start angles. The dial should render correctly for any minimum and any start angle.

Right now the renderer turns a value into an angle with fillAngle minus (value / delta) times fillAngle plus actualStartAngle. I assume delta is the span of the model's range, since breakPt is also computed as a fraction over delta. The hand uses this formula with getValue(), the current-max line uses it with getCurrentMax(), and the tick loop uses the same idea with i/range. None of them subtract the minimum. With a minimum of zero that is fine, but with a range like 20..120 a value of 20 is drawn as if it were a fifth of the way along instead of at the start. The tick index i probably starts at the minimum, so the ticks are shifted the same way. The fix is to normalize every value as (value − minimum) / span at all three places, which keeps the hand, the ticks and the max line on the same mapping. I still need to check that range in the tick loop means the same span as delta.

The height helpers are simply wrong. circularDialActualHeight and circularDialBoundingHeight call Math.cos(angle) on an angle in degrees and then pass the result through Math.toRadians. That scales a number between −1 and 1 by about 0.017 instead of converting the angle. The order must be reversed so the angle is converted before the cosine is taken. I also clamp the cosine at zero. When the arc starts below the horizontal, the circle spans at least its radius vertically, so the height factor should not drop below one. Without the clamp, an angle near 180 would make the denominator in circularDialBoundingHeight go toward zero and the bounding height would blow up. The two functions have to stay exact inverses up to truncation, as their comment says, so both get the same expression.

I am not changing the negative-tick-spacing TODO; that is a separate issue.

A test should use a nonzero minimum and check three things. First, a value equal to the minimum puts the hand at actualStartAngle + fillAngle. Second, a value equal to the maximum puts it at actualStartAngle. Third, the first tick and the max line line up with those angles. For the height helpers, a test should check that bounding height round-trips through actual height for angles of 0, 90, beyond 90, and near 180, and that the results stay finite and sensible.